When a status video upload fails, for example because the chosen video file no longer exists, the user gets no explanation. The dialog closes silently. A failed upload should tell the user why it failed and keep them on the upload screen so they can try again.

In UploadTask.doInBackground, a thrown exception is caught and a "Failure : " message is built in a local string that is never used. The task returns 400. onPostExecute only reacts to 200, so a failure just closes the dialog. The FTPClient is also created inside the try and is never disconnected on the error path. My fix is to keep the message in a field, log it together with the exception, and in onPostExecute call baseActivity.showToast(failure) when the result is not 200. I'm not adding a new failure callback, because the existing comment says nothing further in the chain should start, and a toast is enough. I'll also move the client out of the try so a finally block can call disconnect(true). That call has to swallow its own exception, since the client may never have connected.

The test picks a video Uri pointing at a file that doesn't exist, plus a real thumbnail, then presses upload. It waits for a toast, asserts the toast starts with "Failure : ", and checks that the upload activity is not finishing.